The text input composable takes its change callback under the name `onChangeValue`. That differs from the `onValueChange` convention used by Compose's own text fields. Callers who reach for the familiar name get a compile error or have to remember this oddity. The parameter should be renamed to `onValueChange`, so the component reads like standard Compose APIs. Its behaviour and signature should stay exactly the same.

`DefaultTextInput` exposes a nullable callback `onChangeValue: ((value: String, isError: Boolean) -> Unit)?`. It is invoked in four places. The clear button's trailing icon calls it with an empty string and `false`. The email branch passes the new text and `isEmail(...).not()`. The phone branch does the same with `isPhoneNumber(...).not()`, but only when the input is all digits and within `MAX_LENGTH_PHONE_NUMBER`. The plain branch passes the text with `false`. I only want the name to match Compose's `onValueChange`. Wrapping it in a second alias parameter would leave two ways to pass the same thing, so a straight rename is cleaner. The type, the default of `null`, the parameter position, and every invocation's arguments stay as they are. The order relative to `text.value` and `isError.value` updates stays as well.

The rename breaks every caller that uses the named argument `onChangeValue =`. Those call sites across the screens need updating in the same change, and I should search the project for the old name to catch them all. Positional callers are unaffected because the position does not move. No test exercises the logic change because there is none. A compile of all callers is the main check. A UI test could still pin that clearing emits `("", false)` and that an invalid email emits `isError = true` through the renamed callback.